Two click handlers have misspelled names: `toForgerPWD` on the login-by-account screen and `creatFoot` on the add-member-footprint screen. They should read `toForgetPassword` and `createFoot`, so the code is easier to read and search. Tapping "forgot password" and "create footprint" must behave exactly as before.

In `LoginUserAccountActivity`, the `@OnClick(R.id.tv_forget_pwd)` handler `toForgerPWD` opens `ForgetPasswordActivity`. Its ViewBinding class both calls `target.toForgerPWD()` from a `DebouncingOnClickListener` and puts that name in the `findRequiredView` description string. `AddMemberFootActivity` has the same problem: the handler is `creatFoot`, and its binding keeps a `creatFootView` field that it uses in `unbind`. Renaming a handler only in the activity would leave the binding calling a method that no longer exists, so each binding has to change along with its activity.

I rename the methods, the binding calls and the description strings together. I also rename `creatFootView` to `createFootView`, both where it is assigned and where it is cleared in `unbind`. The field `tv_forget_pwd`, the view ids and the `tv_creat_foot` resource stay as they are, because renaming layout ids would spread into XML for no real gain. Other callers of the old method names probably don't exist, but I still need to search for them. A test should check that clicking each view still calls the renamed handler.